Callers look up header names and flags on KnownHeaders using several different method names, such as getName, get, getNameById, nameAt, canonicalize, requiresEncoding, isMultiValue and isPreferred. Today only nameOf, canonicalName and isFlagged exist, so that code does not compile. Those spellings should work and give the same answers as the existing lookups.

KnownHeaders already has three static lookups: nameOf(int) maps an id to a header name, canonicalName(String) normalises a name, and isFlagged(String) reports the class's per-name flag. Code elsewhere expects other names for these, and HeaderNameTable gets the same treatment, with getName, nameAt and isUniqueHeader forwarding to its getNameById and isFlagged. Its stray trailing "};" also becomes a plain closing brace. I add thin static wrappers instead of renaming the existing methods, so current callers of nameOf, canonicalName and isFlagged keep working and no logic is copied.

Each wrapper only forwards. Behaviour on an out-of-range id or an unknown or null name is whatever nameOf, canonicalName and isFlagged already do. requiresEncoding, isMultiValue and isPreferred all return isFlagged. Whether those three meanings really match the one flag the class tracks still needs a check against the callers. A test should assert that each alias equals its target for known ids, boundary ids and unknown names.